The checkout screen still calls the payment endpoints by their old names, payForWeChat and payForAliPay. The app's API methods are being renamed to clearer, consistent names across many screens. WeChat and Alipay payment for an order should keep working under the renamed API, so that checkout compiles and behaves as it does today.

In CashPage, startWeChatPay and startAliPay each show a loading dialog. They serialize an OrderBaseParams built from orderType and orderNum with Gson, then enqueue a Retrofit call on App.apiService, one with PayFromWechatResp and one with PayFromAliPayResp. The methods are being renamed to payForOrderByWechat and payForOrderByAlipay, in line with the other renames in this pass, such as urgeSellerShipment, authorizeWechat and getEvaluationDetail. Once the service interface changes, the old names no longer resolve, so this file has to follow.

I only swap the method names. The request body, the response types and the callback handling stay exactly as they are. Some of the other screens in this pass are also moving off App.api and App.apiInterface onto App.apiService; this file already uses apiService, so nothing else here needs to change. I still need to check that the renamed interface methods keep the same endpoint paths and response types. A test or a manual checkout run should confirm that both payment flows hit the same endpoints with the same JSON and still handle their responses.